When the screen holding the filter adjustment dialog is recreated, for example on rotation, the system rebuilds the dialog without the listener it was opened with. The rebuilt dialog still appears. Its brightness, sharpen, vignetting, contrast and saturation controls then reach nobody, and moving them probably fails outright. A rebuilt dialog should close itself instead of staying on screen in that broken state. Opening the dialog normally must keep working as it does now.

The dialog gets its starting values and its FilterAdjustListener through newInstance. The listener is kept in a plain field, adjustListener, and is never saved anywhere that survives recreation. After a configuration change, the fragment manager builds the dialog again without going through newInstance, so the field is null. bindView still runs initData and hooks up binding.progress with onProgressChanged. Any change then goes to a listener that does not exist, which is probably a null dereference. A sturdier fix would be to look up the listener from the host activity or parent fragment, or to route changes through a shared model. That would change how every caller opens this dialog, though. Dismissing is enough for now: the user reopens the dialog from the editor. So at the top of bindView, if adjustListener is null, I call dismiss() and return before initData or any control listener is wired. I still need to check that dismissing this early in the view's setup does not clash with the fragment manager while it restores state.

I'll add a Robolectric test in the test class, with the FilterAdjustDialog import. It shows the dialog in a FragmentActivity with a listener that records values and idles the main looper. It then asserts that the listener received exactly one 0.5f, which pins the normal path. Next it recreates the activity, idles again, and asserts that no FilterAdjustDialog remains among the fragments.